The order desk's colour picker, the tag cloud that opens from the form's combo box, has two faults. On high-density screens its tag text comes out far too large, as if the screen density were applied twice. A 15sp tag should be 30 pixels high on a 2× screen. In single-line mode, each new layout pass adds another copy of the right-hand arrow and end text, so the cloud's children keep growing. The text should scale with density exactly once, and repeated layouts should leave the cloud's children unchanged. Both behaviours need regression tests.

SKTagCloudView reads the item text size with getDimension, which already returns pixels scaled by the density. It then calls setTextSize with COMPLEX_UNIT_SP, so the density is applied a second time. This happens for the tags and for the end text. The fix is to keep mTagSize in pixels and set it with COMPLEX_UNIT_PX. The fallback DEFAULT_TEXT_SIZE was used as an sp value, so it now needs converting from sp with TypedValue.applyDimension. Without that, the default would lose its density scaling entirely.

The single-line path in measure builds a new ImageView and end TextView and calls addView on each. Every measure therefore stacks more children, and addView also asks for a layout again. I will remove the previous image and end text with removeViewInLayout, then add the new ones with addViewInLayout. That keeps the child count steady without requesting another pass. Reusing one image view across measures is the other option, but the end text gets a click listener and is rebuilt per measure, so handling both the same way is simpler. In getSingleTotalHeight, when all tags fit beside the image, the end text is set to null but stays a child. It should be taken out there too. I need to check that removeViewInLayout copes with a null view on the first measure.

The tests belong in FormViewsTest. A helper opens form 1401, clicks control 140104, takes the next started intent and builds SKComboBoxTagActivity from it. One test runs under the xhdpi qualifier and checks that the first child of R.id.tcv_combox has a text size of 30 pixels, with a tolerance of 0.5. The other switches the cloud to singleLine and settles. It then records the child count, calls requestLayout, settles again, and asserts the count has not changed.